The test that checks the home screen ranks the server's teachers in order can wait forever for "陈志远". That row is probably laid out off screen, so it is never bound. The test should bring that part of the list into view.

Right now homeRanksTheServersTeachersInOrder polls StubServer.waitFor until texts(rcy_home) contains "陈志远". texts can only read views that the RecyclerView has actually bound. If the teacher rows sit below what Robolectric's default window lays out, the name never shows up and the wait fails even when the data has arrived. That is probably the case now that the home rows look different; the banner test in the other file now looks up R.id.banner inside row 0. I could enlarge the window or read the adapter data, but that would skip checking the real rendered text.

Instead I keep a reference to the RecyclerView and call scrollToPosition(2) inside each polling pass before reading texts. The scroll has to go inside the loop because the data can come late, and a scroll done once before that may not bring the teacher rows into view. The later assertions on the 林晓峰 sublist stay as they are. They still depend on the rendered texts holding the rank, name, description and percentage together, so I should look again at whether scrolling keeps that row bound.